In the mix lab, the physical (legacy) mixing option doesn't reach the mix view. It mixes with default settings whatever the user picked. The lab should honour the chosen mixing mode. Switching the option back and forth must leave the displayed colour code as it was.

The lab fragment looks up mixView and feeds it the two argument colours and ratios through updateMixColors. It never passes along the fragment's mixSettings, so the view probably falls back to its own defaults. Turning on use_physical from the menu therefore has no effect on how the lab blends colours. The fix I'd choose is to call setMixSettings on the view right after findViewById, before the first updateMixColors, so the initial blend already uses the right settings. Pushing settings in on every update call would be the alternative, but it spreads the coupling. Whether toggling later also refreshes the view still needs a look.

In the mix test I switch on use_physical before starting the mix. That way the lab inherits legacy mode.

Then, on the lab screen, I want to pin down three things:
- the menu item reads as unchecked there;
- one toggle checks it;
- toggling it back off leaves the color_code text equal to what it was before, so a round trip doesn't disturb the shown colour.

After that, the existing drag steps on the mix view run on unchanged.